NotificationReceiver passes a bare 0 as the Base64 flag when it stores and restores parcelled notifications in SharedPreferences. Readers have to remember that 0 means the default encoding. The flag should be stated by name so the stored format is clear, with no change in behaviour.

When a notification arrives, NotificationReceiver writes it into a Parcel and marshalls it. It clears the prefs, then stores the bytes as a Base64 string keyed by the intent's data. When reading back, it walks every entry, decodes it, unmarshalls it, and rewinds to position 0. Both calls use the literal flag 0. That is Base64.DEFAULT, so the encode and decode sides already agree. The only trouble is that a reader can't tell that without looking it up. I'll replace the literal with Base64.DEFAULT on both sides rather than pick some other flag such as NO_WRAP. Switching flags would alter the stored text, and it would have to be checked against entries that are already saved. Keeping DEFAULT leaves the bytes identical.

The same cleanup goes into GetSocialJson's bitmap and media Base64 calls, and Session's getSharedPreferences mode becomes Context.MODE_PRIVATE. A round-trip test should encode a notification, decode it, and compare the result. It should also check that a string saved before the change still decodes.